The work order item screen no longer builds against the current shared code. Its JSON response parsing, its `when` blocks over network results, its read of the adapter's inventory list and its store room filter all use call forms that the updated utilities, adapter and filter class no longer accept. The labor and tool screens have the same problem. I want this screen to compile again and behave exactly as before: the same response codes, messages, totals, store room and item lists, and filtering, with no change to what the user sees.

Right now this activity reads server JSON through free helper calls that take the element first: `getInt(responseObject, "responseCode")`, `get(result, "totalCost")`, `getString(resJson, "message", "")`, and nested forms such as `get(get(resJson, "result"), "items")`. The update handler sets `woCost` quantity and cost from `result` when `responseCode` is 0. It shows the `message` when the code is 1. For any other code the store room and item fetches parse `result.storeRooms` and `result.items` with Gson. The labor and tool activities are being moved the same way, so the shared JSON utilities are probably now meant to be called on the element itself rather than with the element as an argument. That needs a quick check in the util package.

I will rewrite every lookup in the receiver style: `responseObject.getInt("responseCode")`, `result["totalCost"].asDouble`, `resJson.getString("message", "")`, and the chained `resJson["result"]["storeRooms"]`. Indexing reads better than nesting calls, and it matches what the sibling activities are being changed to. I will not swap in raw Gson `asJsonObject` calls. Those would drop whatever null and missing-key handling the helpers have, and this screen relies on that handling, for example the empty default for `message`.

The `when` blocks over `ResponseWrapper` in the store room and item fetches only cover some branches. The compiler probably now treats a non-exhaustive `when` on a sealed type as an error, or the wrapper has cases these blocks never handled, possibly a loading state. An empty `else -> {}` keeps the current behaviour: nothing happens for unhandled states. That is safer than inventing UI for them. The labor and tool screens get the same empty branch.

Two smaller call sites also need fixing. `getPositionOfInventoryInList` reads `adapter?.inventoryList1`, but the adapter exposes that list through a `getInventoryList1()` method, so the property syntax fails. In `getFilter`, `setFilterValue` takes a vararg, and passing `arrayOf(s)` as one argument is rejected. Spreading it with `*arrayOf(s)` passes the single list `s` as one vararg element. That is exactly what was intended: one store room id under `OP_ID`. I keep the wrapping rather than restructuring the filter code, so the change stays mechanical.

The edge cases stay as they are, and I am not changing them. `totalQuantity` is still read with `getInt`, so a fractional value from the server ends up stored as an int, as the existing comment says. A code other than 0 or 1 on the update path still does nothing. A missing `message` still falls back to an empty string. I still need to confirm one thing: that the indexed `get` returns what the old helper returned when `result` or a nested key is absent. Gson's `fromJson` would otherwise see a different input when the payload is malformed.

A test should feed the update handler three responses: code 0 with totals, code 1 with a message, and some other code. It should then assert the `woCost` quantity and cost and that the right message shows. It should parse store room and item payloads into non-empty lists. It should check that `getFilter` yields a `storeRoom` filter holding the single key. Finally, it should check that `getPositionOfInventoryInList` returns the correct index for a known id.